The null-check helper on AllUtil is named isObjectNull, but it returns true when the object is non-null. Every caller reads backwards, for example "!isObjectNull(api)" to mean "api is null". Rename it so the name matches what it returns, with no change in behavior.

In Api, getInstance builds a new Api only when AllUtil.isObjectNull(api) is false. getSetingInfo reads dataList only when isObjectNull(dataList) is true and dataList.length() > 0. So the helper plainly returns true for a non-null value, and its name says the opposite. Inverting what the helper returns would mean flipping every condition at every call site, which is easy to get wrong. Renaming it to isNotNull keeps each condition exactly as it is, and the code then reads correctly. The comments in getInstance that name the helper need the new name too.

The rename reaches many places: HcInfoActivity, JdcAddActivity, FinalFragment, MyApplication, AdvUtil, ChangePwActivity, JsInterface, AdAdapter, MyAccountActivity, PopSettlementRule, the AllUtil definition itself, and probably more. I still need to search the project for any call sites I haven't caught. A test should confirm that isNotNull(null) is false and isNotNull of a non-null object is true, and that getInstance still returns the same instance on repeated calls.